The helpers that turn our data and filter objects into maps use vague, inconsistent names for their local map variables. They are called `temp`, `tmpMap`, `tmp_int`, `filterItem` and `itemMap`, and they differ from one helper to the next. Inside one method the same name can even mean different things, such as an outer object entry in one spot and its "Key" map in another. This makes the map-building code harder to read and review than it should be. I want each local named for what it holds, and the same name used for the same role across these helpers. Behaviour must not change.

In `RbrRateTableObjectHelper.getMap(RbrRateTableObjectFilter, Map)`, one local named `filterItem` takes the result of `DataHelper.filterToMap` for each filter field in turn: UsageTypeId, the three KeyNVariableId fields, and the four description fields. Each non-null result is put into the map under the field's name. The name `filterItem` suggests a single item, but the value is a map built from a filter's value, sort, sort-ascending and fetch settings. `filterMap` says that more plainly.

The problem is only readability. Across these helpers the same role has several names. `RbrRateTableObjectKeyHelper` also uses `filterItem` in its filter `getMap`. `RateClassDescrObjectKeyHelper` uses `tmpMap` for the same purpose. `RbrProcObjectHelper` uses `tmpMap` for both the Key sub-map and the filterToMap results. `RateClassDescrObjectKeyHelper` is the worst case. There `objMap` holds the existing "Key" map, while `temp` holds the outer object entry fetched under `name`, so the names are almost the reverse of what they hold. In its getter, `temp` is also reassigned from the outer entry to its "Key" map.

I'll rename the locals without touching any logic. In the rate table helpers, `filterItem` becomes `filterMap`, as it does in `RateClassDescrObjectKeyHelper`'s filter `getMap` in place of `tmpMap`. In `RateClassDescrObjectKeyHelper`, the outer entry becomes `objMap`. The pre-existing Key map becomes `existingKeyMap` in the data path and `keyMap` in the filter path. The comment that mentions `temp` has to follow. In `RbrProcObjectHelper`, `tmp_int` becomes `value`. The data `getMap` gets `keyMap`. The filter `getMap` gets `subMap`, because one variable there holds both the Key map and the per-field filter maps, and a single neutral name fits better than one that names only one use. I could split that into two variables, but that is more than a rename and I want to keep this change purely mechanical. `RbrRateTableObjectKeyHelper`'s `itemMap` becomes `updatedKeyMap`, since it is the result of merging into the existing key map.

One thing I must watch is that in `RateClassDescrObjectKeyHelper` I am reusing `objMap` with a different meaning from before. Every use has to be renamed together, or the code will still compile while quietly passing the wrong map. In particular, the argument to `getMap` must be the old Key map, not the outer entry. The read-back method reassigns `objMap` to its "Key" child. I'll keep that shape, since the null checks and the `getObj` call stay in the same order. In the rate table filter `getMap`, the `value` local sits unused in the lines I'm working on. I'll leave it as it is rather than widen the change. The comments about unset fields and about `getMap` never returning null describe behaviour that does not change, so they stay.

The other helpers changing alongside probably have similar locals, and they still need a look so that the naming ends up consistent across all of them. Anything that reflects on local names is unlikely, but it should be checked.

Tests need to pin down that the output maps are unchanged. For a filter with only some fields set, only those field names appear, each mapped to the filterToMap result. The Key entry is merged into an existing "Key" map when one is present under `name`, and is created when it is not. Index and BlockSize land on the outer map and not inside the object entry. Read-back returns null when the entry or its Key is missing.